In LevelTrack, the per-gear array named `upperLevels` and its field `targetLevel` do not hold levels or targets. They hold the gain rate that regenerate applies while active or holding. The misleading names make the race setup code and tests hard to read. Rename them so the names say what the values are, with no change in behaviour.

Today setUpperLevels copies the array it is given into `upperLevels` and sets `targetLevel` to the entry at `currentIndex`. setCurrentIndex rescales that entry by `limitFactor`. In regenerate, `targetLevel` is only ever used as a per-step increment. While active, the gain is three times it, capped near 1.4 × upperBound. While holding, the gain is the value itself, capped at getUpperBound(). Callers feed it gear accelerations (getRaceGearAccelerations, copyGearAccelerationsAt). So "upper level" and "target level" are wrong names, and they sit awkwardly next to `lowerLevels` and `thresholds`, which really are bounds. I'm renaming the field, the array and the setter together to gainRate/gainRates/setGainRates. Adding an alias instead would leave the misleading names in place.

This is a pure rename. The two call sites in RaceScreen, for the player car and for the opponent cars, must switch to setGainRates, and so must RaceTest. Any other use of these public fields elsewhere in the project still needs a look. The existing RaceTest case with three gears should keep passing unchanged, which pins down that the gain and cap behaviour is the same.